The container lists on GraphData are being renamed (containers, secondaryContainers, extraContainers and filteredContainers), along with related members, across the graph code. GraphView still reads the per-session sleep list under its old name, extraContainers, so it falls out of step with the rest of the code. It needs to use the renamed extra data list so the project builds and sleep selection keeps working.

In GraphView, two spots read graphData.extraContainers. The first fills sleepInfo by getting the container at sleepInfo.selectedIndex, inside a single-pass do block that breaks when the list or the entry is null. The second finds the session nearest curTime by scanning every container, skipping null entries, with ties going to the later index because of the "<=". On the GraphData side, the field is now extraDataList. The blood-pressure loader, the sleep balloon and the sleep plot page already use that name, so these GraphView reads are what is left over.

I only switch the field name at both places and leave the null checks, the casts and the loop bounds alone. That keeps the behaviour the same. There is nothing to gain from adding a compatibility accessor under the old name, since every caller is moving in the same change. Later I should search the project for any remaining uses of extraContainers or the other old names. A test should check that the nearest-session pick is unchanged: ties go to the later index, and all-null data gives -1.